The check list screen has three problems. When a refresh and a load-more overlap, a finished request can show rows that belong to the other request. When a refresh fails after several pages are loaded, the page counter drops to 1 while the older rows stay on screen, so the next load-more asks for the wrong page and repeats rows. Location updates keep running after the screen is closed. Each request should show only its own rows, a failed load should leave paging where it was, and location should stop when the screen goes away.

Today `mapList` is a field on `Check`. Every `GetCheck.doInBackground` assigns a new list to it, and `onPostExecute` reads the field back. If a second task starts before the first one has posted, the first task picks up whatever the second one put there. That can be an empty or half-filled list, or the wrong page. The fix is to make the list belong to the task by declaring it inside `GetCheck`. Then each task's `onPostExecute` sees only what its own `doInBackground` parsed. Clearing or locking the shared field would be clumsier, and it would still tie one request's result to another's timing. The same pattern sits in the reserve, goods and notice screens, so those get the same treatment.

The failure rollback is also wrong. It decrements `page` when `page > 1`. That is right for a failed load-more, where page 3 goes back to 2. But a refresh has already set `page = 1`, so a failed refresh after three pages leaves the counter at 1 while three pages of rows are still shown. I will record the page value before the branch and restore it on failure. A failed load-more then lands back on 2, and a failed refresh keeps 3. `page` itself stays shared across tasks, so overlapping tasks can still race on it. This change does not try to solve that.

In `onDestroy` I will stop and destroy `mlocationClient` so that location callbacks do not reach a dead activity. I still need to check that the client is always created before `onDestroy` can run; otherwise that call would crash.

Tests should cover three things. First, a failed refresh after three pages keeps `page` at 3, and a failed load-more of page 3 leaves it at 2. Second, two overlapping tasks each show their own rows. Third, closing the screen stops location updates.